From a chat with a company, tapping the info button opens the chat details screen, but its home page and report entries do not yet work as expected for the peer being chatted with. Opening the home page should show that company's page with its nickname as the title and its head picture loaded. Reporting should open the report screen, and a harassment report submitted there should be recorded against that company and confirmed to the user. Users need both paths so they can check and report whoever they are talking to.

ChatActivity is started with the peer's corp id, nickname and head-picture fid as intent extras ("CurrentCorpCorpid", "CurrentCorpNickName", "CurrentCorpHeadpictureFid"). The details screen reached through btn_RightInfo probably has no reliable way to learn which peer the chat is for. Other screens can find the live activities through ActivityStack, but ChatActivity never registers itself there. So I add it to ActivityStack.getInstance() right after chatVisible is set in onCreate, and remove it in onDestroy before super.onDestroy(). That lets the details screen, and whatever it opens, probably look up the current chat and its peer. Passing the extras through every hop is the other option. It means touching each intent along the way, while registering with the stack follows what the project already does for its other activities. Still, I need to check what ChatDetailsGroupActivity, CompanyRecordActivity and ExposeActivity actually read.

One edge case is an activity left on the stack after it is destroyed. A stale chat could then answer for the wrong peer, so removing it in onDestroy matters.

The test should run the real path end to end. It logs in and stores a 37×29 PNG on the fake server, then starts ChatActivity with the three extras and taps through to the details screen. The company page it opens must have "启明软件" in txtv_CenterInfo and a BitmapDrawable 37 pixels wide in headPictureView. The fixed width shows that the peer's fid was actually used. For reporting, it picks radb_HarassInfo and submits, then waits for the "举报提交成功" toast. It also checks that the server's exposes table has a row with UCid equal to SOFTWARE and ObjType 2.